The workout download pipeline is written against types and methods with unclear names, such as fj.f, fj.d_2, vi.g_2 and dj.a_2, whose calls also take trailing integer arguments. Nobody can tell from reading it which step creates the download, which one chains the next attempt, and which one changes threads. The two builder methods also declare different return types for what is the same kind of value. I want the download flow expressed with standard RxJava `Single` types and operators so it reads plainly and type-checks consistently. The step order, thread switching and tracking behaviour must stay exactly as they are.

Right now `createDownloadFlow` builds its chain in several stages. It starts from `fj.b_2(ItemUpdate(14, ...), 0)` and calls `.d(wi.c_2.a())` on it. It then applies `fj.d_2` twice, each time with a `WorkoutDownloadFlow` step and a trailing `1`. Next comes `fj.f(..., hj.i_2(executorProvider), 0)`, which the comment calls the background switch. After that, `fj.d_2` with a `DispatchingCallback` and `0`, and finally another `fj.f` with `wi.c_2.a()`. The method returns `fj.f`, while `createFetchObservable` returns `vi.g_2`. The caller stores the result as `vi.g_2` and subscribes via `b(dj.a_2(0, success, error))`. The names say nothing about meaning, and the integer flags are unclear. Only by their position can I infer what they are: create, flatMap, observeOn with an executor, a success side-effect, and a final observeOn to the main thread.

The need is readability and a single consistent type. I'm choosing to map each stage onto the RxJava `Single` class that matches its role. That means `SingleCreate` with `subscribeOn(AndroidSchedulers.mainThread())` for the start, `SingleFlatMap` for the two chained steps, and `SingleObserveOn` with `ExecutorScheduler(executorProvider, false)` for the background hop. `SingleDoOnSuccess` wraps `DispatchingCallback`, and a final `SingleObserveOn` targets the main thread. Both builders will return `Single<Any?>`, and the caller subscribes through `ConsumerSingleObserver` with the two `DownloadResultCallback` consumers.

I could use the fluent operators instead (`flatMap`, `observeOn`, `doOnSuccess`). But constructing the operator classes directly keeps a one-to-one correspondence with the current stage-by-stage structure and the comment describing the wrapping order. That makes it easier to confirm nothing moved. I'll import `WorkoutDownloadFlow` as `DownloadTaskEmitter` and `DownloadResultCallback` as `DownloadSubscribeCallback`, so the call sites keep reading as they do.

A few things have to line up. The `false` passed to `ExecutorScheduler` is my reading of the non-interruptible default and still needs confirming against how the executor is used. The trailing integers disappear; I believe they only selected overloads, but that deserves a check. `DispatchingCallback` must sit after the background switch and before the final main-thread hop, because the comment says it wraps the background switch, not the emitters. `trackEvent("主服务器下载开始_$from", url)` must still fire when the `Single` is built rather than on subscribe. The empty backup URL, empty file name and `maxTries` of 0 in the listener-driven call stay the same.

Alongside this, `WorkoutDownloadFlow` needs to implement `Function<Any?, SingleSource<*>>` and `SingleOnSubscribe<Any?>`, returning `Single.just` where it returns an immediate result. The download listeners need to hold a `SingleEmitter` and call `onSuccess`, and `DownloadResultCallback` and `BunchDownloadCallback` must become `Consumer`s with `accept`. `DispatchingCallback` probably needs the same treatment and still needs a look, as do other callers of these builders.

A test should pin down the following. The result reaches the success consumer on the main thread. The `DispatchingCallback` side effect runs on the executor's thread. The two flat-mapped steps run in order. A thrown error reaches the error consumer. The start-tracking event is recorded without anything subscribing.